The recharge OTP service often fails silently. If the network request throws, or the server's reply cannot be processed, the calling screen gets no result broadcast and is left waiting. When a failure broadcast does go out, it probably lacks the fields the receiver reads for normal results. The service also opens its session preferences in a world-writeable mode that newer Android versions reject. It can register its stop listener more than once. Every request should end in a usable success or failure result, with no leaked resources.

Today `onHandleIntent` registers the stop listener and opens the login session preferences with `MODE_WORLD_WRITEABLE`. That mode is deprecated, and newer platform versions throw when it is used, so I am switching to `MODE_PRIVATE`. The value read from it is not even assigned, and the file only needs to be readable by this app. Next, the request runs in a try block whose catch just prints the stack trace. Execution then falls into the reader block with `is` probably still null, which fails again and only gets logged. Nothing is broadcast, so the UI waits forever. The stream is also never closed.

My fix is to call `failureResponse()` and return straight away when the request throws. I am adding a finally block to close `is` when it is non-null, swallowing any error from close. The catch in the response-processing path also only prints a message, so it will call `failureResponse()` too. I still need to check that no path ends up broadcasting both success and failure for one request. In `failureResponse()` I am adding `flag` set to false and `response` holding the message, next to the existing `noresult` extra. The receiver most likely reads `flag` and `response` for normal results, and keeping `noresult` leaves any older reader working.

`registerOnStopListners` runs on every `onHandleIntent`. An IntentService can handle several intents in one instance, so it would register a second receiver and overwrite the first reference. Returning early when `stopServiceListener` is already set avoids that. Tests should check four things: a thrown connection error yields exactly one broadcast with `flag` false and the message text; a malformed response does the same; the stream is closed on both paths; and two back-to-back intents leave only one stop receiver registered.